The settings screens send private-protocol commands using bare numbers: 524 for the video capture write, 504 for its read, 808 for the person-detect alarm, 300/320 for network config and 600/620 for streaming. When a number is repeated in both the send and the reply check, it is hard to read and easy to mistype. The code should name these commands in one place, and the behaviour must stay exactly the same.

In PowerSetActivity the super-power toggle sets VideoEncodeMode to "3" or "0" and shows the spinner. It then calls P2PSetDevConfig with the literal 524. The reply handler also compares msgBody.cmd against 524 before it toasts success and copies mVideoCfg into the shared controller. The two literals must agree. Nothing ties them together, and VideoAcquisitionActivity and VideoImgSettingsActivity repeat the same 524. I want every use to refer to PrivateProtocolUtil.Define.CMD_SET_MEDIA_VIDEO_CAPTURE. That needs the import, and the value probably needs checking against that define. The stream commands in RtmpSettingActivity go instead to constants on LanSettingCtrl. Those fit better there, because that screen already talks through that controller.

The one real risk is a define whose value is not 524. That would quietly break both the request and the reply match, and the screen would never confirm or close. So I'll check the define's value directly rather than assume it. This is a mechanical substitution, so no logic changes. A useful check is to toggle the switch against a device and see the success toast and the screen closing. That would pin down that the outgoing command and the matched reply still agree.